Several names in the team fixture binding read wrongly and make the code hard to follow. The getter for the live entry that replaced a fixture is called as if it returned a boolean, although it returns a JSON object or null. The countdown builder has a one-letter name. In the score colouring, the two halves of "x - y" are called "after" and "before", which says nothing about whose goals they hold. I want these renamed to describe what they hold, with callers and comments updated, and no change in behaviour, so the next reader doesn't misread the logic.

Today TeamFixtureViewBinding exposes isPromotedTo(), which returns mPromotedTo, the live entry that replaced the fixture in the last onBind, or null. The "is" prefix suggests a boolean, so a reader could assume a flag check where there is really an object lookup. HomeFragment calls it twice in a click listener, once to test for null and once to pass the entry to NavigationUtil.openAsIntent with Resource.LIVE_ITEM. A comment there also names it. I'm renaming it to getPromotedTo and updating both calls and the comment. I should still search the project for any other caller so the build doesn't break.

In the countdown branch, a StringBuilder named d collects the hours plural, a space, and the minutes plural before it goes into date.setText. Calling it countdown makes that purpose obvious. The logic stays as it is: the hours text is added only when hours > 0, and the whole block runs only when hours < 12.

resolveScoreColor is the worse case. It splits the text at the first "-". The left part goes into "after" and the right into "before", then the two are swapped when the team is not the home side, so that "after" always holds the team's own goals. The names have nothing to do with that meaning. I'll call them ownGoals and opponentGoals and reword the comment to match. The swap through the temporary a, the length comparison that lets "10" beat "9", and the safeToInteger fallback all stay the same. The two ints a and b inside the equal-length branch can keep their names, because they are scoped locally and are compared right away.

Nothing here should change behaviour. Tests for this binder should pin down the existing rule. At home, "2 - 1" should give holo_green_dark; away it should give holo_red_light. "10 - 9" should give green for the home side, and text that is blank or has no dash should stay text_primary. On the home screen, a promoted fixture should still open the live item when tapped, and an unpromoted one should open the fixture itself.